The background task that refreshes cache and playback status for the playlist screen can crash. While it loops over the tracks, it keeps reading the activity's playlist and audio service fields. If the service disconnects, or the playlist is cleared or replaced, during the run, the task can hit a null or mix two different playlists. The pass should run against the playlist and player that were there when it started, and finish or be cancelled cleanly without throwing. The same fix is needed in the sibling radio activities that share this task.

Right now the status-refresh task checks `activity.playlist` and `activity.audioService` for null once at the top. After that it goes back to those fields again and again. It reads them for `isSameAs`, `getCurrentItem`, `size()`, each `getItem(i)`, and inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()` on the current track. The loop runs off the main thread. The fields belong to the activity and are probably reassigned on the main thread, for example when the service unbinds. So the earlier null check guarantees nothing by the time a later read happens. A null service partway through the loop gives a NullPointerException.

A swapped playlist causes a quieter bug. The loop bound would come from one list and the items from another. The existing `if (item == null) continue;` guard covers only part of that.

My fix is to read both fields once into local finals, `currentPlaylist` and `playerService`, at the start of the task. Every later check and call then goes through those locals. This matches the "check, then use the same reference" pattern already in the code, and it keeps the whole pass consistent with a single snapshot.

I'm choosing this over wrapping the loop in synchronization or catching the exception. Locking would mean coordinating with the main-thread code that writes these fields. Catching would hide real failures. With the snapshot, if the service goes away mid-pass, the task keeps calling the old service object. That only yields a possibly stale status, which the next refresh will correct. The cancellation check each iteration still lets `onStop` end the loop early.

Some things stay as they are. The `activity.cacheService` reads keep their current form, and that field probably deserves the same look later. The no-service branch now takes its count and items from `currentPlaylist` too, so the bound and the items always come from one list. The trailing `else if` now tests `currentPlaylist` and still only reads `activity.cacheService` into an unused local.

The same task exists in the other radio activities, under different local names, and each one needs the same snapshot of playlist and service. At least one already snapshots the playlist and only needs the service handled.

For testing, I would run the task against a playlist and a fake service. Partway through the loop, I would set the activity's `audioService` to null, then separately replace `playlist`. The test should assert that no exception escapes and that every item visited belongs to the original playlist. It should also confirm that cancelling still stops the loop between items.